The Torgo sign block opens its edit screen through a bare numeric GUI id of 3. That number has to line up with whatever the GUI handler expects. The sign should open by a named GUI id that is kept in one place, so the block and the handler cannot drift apart silently.

Right now, when a player sneak-right-clicks the TorgoSignBlock with an empty hand, the server side calls player.openGui with the literal 3 and the block position, then returns true. The comment explains the position but also hardcodes "id 3". Nothing ties that 3 to the GUI handler's dispatch. If someone renumbers the GUIs or adds another one, the sign could open the wrong screen or none, and nothing would flag it. This is part of a wider cleanup that also replaces the magic 4, 15 and Tab keycode in the sign GUIs, and the blend factors in the bin renderer, with named values.

I will reference a constant, BrilaTra.GUI_ID_TORGO_SIGN, on the mod class. It must hold the same value the handler currently matches for this sign, presumably 3, and the handler should probably switch to the same constant. That wiring still needs a check. I will also reword the comment so it does not restate the number. The behaviour is otherwise unchanged: same sneak and empty-hand condition, server-only open, same coordinates. A test should confirm that sneak-using the sign with an empty hand opens the Torgo sign editor with its existing contents, for the tile entity at that position.